In TitleBarView, the local variable holding the status bar height is misspelled as "statueBarHeight". The typo makes the layout code harder to read and search. It should be spelled correctly, and the title bar's size and padding must behave exactly as they do now.

In this block, TitleBarView sets its layout params to full width. It reads the status bar height from ScreenUtil.getStatusBarHeight into a local called statueBarHeight. It then sets the height to R.dimen.px_88 plus that value and pads the top by the same amount, so the content sits below the status bar. The logic is right; only the name is wrong. Someone searching for "statusBar" would miss it, and it reads like a mistake.

The fix is a pure rename of the local to statusBarHeight, applied at all three places it is used: the declaration, the height calculation, and the setPadding call. The variable is local to this block, so nothing outside it needs to change. I'll keep it as a local rather than inlining the call twice, because that would query the status bar height twice for no gain. Behaviour is unchanged, so no new test is needed beyond confirming it builds and the title bar still measures px_88 plus the status bar height.